The recomposition lambdas in the dorratra screens and several sibling UI classes refer to Composer and updateChangedFlags through odd local package names such as c2 and runtime. They should use the real Compose runtime types so the code resolves against androidx.compose.runtime and compiles consistently.

ResultFlagAction.invoke casts its first argument to a Composer imported from c2. It asks c2.RecomposeScopeImplKt.updateChangedFlags(1) for the flags and passes them with the composer to LogoResultActivity.renderResultSection. The int given to the constructor plays no part in that call. Other lambdas in the same set import Composer and a ComposeKeyUtils.updateChangedFlags from c2 or runtime, and a few also pull Unit and Function2 from core and functions. None of these are the actual Compose runtime classes, so the Composer the framework passes in will probably not match the cast.

I plan to refer to androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by their fully qualified names and remove the c2 imports. Fully qualified names keep each edit small and stop a leftover local Composer from being picked up by accident. The argument passed to updateChangedFlags must not change, whether that is the literal 1, flags | 1, or a fixed constant. The same edit applies to the sibling classes, where the core and functions imports move to kotlin.Unit and kotlin.jvm.functions. A test should check that invoking the lambda with a real Composer calls renderResultSection without a ClassCastException.